The network task classes all extend BaseTask. They reach into its state and helpers through names like mMsg, mContext, obtainHandlerMsg_sync, sendHandlerMsg_sync and cancel_sync. These names mix prefix and suffix conventions, and they do not say clearly what each member does. Every subclass repeats them, so the awkward naming spreads across the whole network layer and makes the code harder to read. The wanted outcome is that the task subclasses use BaseTask's renamed, plainer members consistently. No task should change behaviour: the same message codes, payloads and delivery to the handler.

Right now CloudPinyinTask gets its message with obtainHandlerMsg_sync and keeps it in the inherited field mMsg. It only does work when that message is non-null. It fills in obj for the GET_PY and CHECK_NETWORK options and hands the message back through sendHandlerMsg_sync. It reads mContext for the network availability check, and close() calls cancel_sync(). getPY sets what on the same shared field: success when a response body arrived, FAIL_NETWORK on either exception branch. None of this logic is wrong. The problem is only the inherited names, and BaseTask is being reworked to expose message, context, newMessage, dispatchMessage and cancel instead.

Because the base class members change name, every subclass has to follow in the same step, or the build breaks. That covers ClipboardTask, SkinOnlineTask, DownloadRestoreDictTask, DownloadDictFileTask, SyncDictTask, FontOnlineTask and the rest. I am doing a plain rename, not adding compatibility aliases in BaseTask. Keeping both sets of names would leave the inconsistency I am trying to remove. Here I swap each use mechanically and change no control flow. The null check on the result of newMessage stays, so a task that gets no message still sends nothing. getPY keeps writing into the shared message field that run() later dispatches.

The thing to watch is that the new members really do what the old ones did. That means newMessage may still return null, dispatchMessage posts to the same handler, and cancel matches cancel_sync, including any synchronization the _sync suffix implied. That still needs a check in BaseTask itself. A test should confirm that a GET_PY run delivers a message with the right what code and an obj holding OPTION and PY_DATA. It should also confirm that CHECK_NETWORK delivers the NETWORK flag, and that close() still cancels the task.